Logging calls across the codebase go through a utility class called `_05g`. The name says nothing about what the class does, so a reader of files like the incoming-call buttons view cannot tell at a glance that `_05g.e(...)` writes an error log. We want call sites to use a self-describing logging helper name so the code reads clearly.

In M4IncomingCallButtonsView, the impression path for the incoming call block button reads the peer id from the RtcCallState binding. When that id is 0, the code calls `_05g.e` with the tag "IncomingCallBlockHelper" and a message saying the impression cannot be logged. Otherwise it builds an impression key from INCOMING_CALL_BLOCK_BUTTON_PREFIX. The behaviour is fine. The problem is that the logger's name is unclear, and the same name appears in many files, including TincanPreKeyManager, SelfApkUpdateService and the identity-verification upload activity.

I'm giving the logging helper a readable name, AppLogHelper, and updating every import and call site to match. The `e` and `w` method names and their arguments stay the same, so no logging behaviour changes. This includes the overloads that take a Class tag, format arguments or a trailing throwable. I chose a plain rename over wrapping the old class, because a wrapper would leave two names for one thing. Any remaining reference to `_05g` should fail the build, which means compilation is the main check. A test, if added, only needs to confirm that the invalid-peer-id branch still logs and skips the impression.